The banner-image bitmap load in LivePendantView no longer matches the current YppGlideManageScope API. It still goes through getInstance() and a lambda that receives the request as a parameter, so the pendant banner bitmap stops working. Update the call to the current scoped-load API so the bitmap still loads and reaches showBitmap.

Today the pendant view loads the banner twice. First it calls bannerView?.loadString(bean.bannerImg). Then it asks YppGlideManageScope.getInstance().createScope(this) for a request object, passed in as the lambda parameter glideRequest, and uses it to load the banner as a Bitmap into a SimpleTarget whose onResourceReady calls showBitmap. The scope is probably now a Kotlin object or companion whose createScope takes a lambda with the request as its receiver. Several other files make the same kind of move at the same time, dropping getInstance() in favour of property or object access, such as StmRoomDriver.instance. So I call createScope directly on YppGlideManageScope and write asBitmap() with the request as the implicit receiver.

The target, the onResourceReady override and the showBitmap call stay as they are. Scoping stays tied to this view, so the request should still be cleared with the view's lifecycle. I still need to check whether other call sites of YppGlideManageScope in the project use the old form. A quick check should confirm that showBitmap still receives the loaded banner bitmap.